The generated view-binding classes, such as MovieCardBinding3, take their binding component as androidx.databinding.f_2, a type name that is unclear and does not match the data binding library's DataBindingComponent. They should accept the library's standard component type so they fit cleanly with ViewDataBinding.

Right now MovieCardBinding3 imports androidx.databinding.f_2. Both its public constructor and its private constructor take that type as the component and pass it on. The siblings do the same: ProfilesBinding, CastItemBinding, MovieCardBinding2, EpisodeCardBinding and the others hand it to ViewDataBinding.mapBindings and to their base constructors. What f_2 is meant to be is unclear. The library's own type for this role is DataBindingComponent, so these signatures probably do not line up with what ViewDataBinding and the generated bases expect.

I could add an f_2 type in androidx.databinding so the current name keeps working. That would only spread the odd name further, so I'll use DataBindingComponent directly in every binding class instead. I only change the type: the slot counts, such as the 10 slots here, and the argument order stay as they are. I still need to check that MovieDetailBindingBase2 and the other bases accept DataBindingComponent, and I should search for any remaining f_2 references. A test should inflate each layout through its binding and confirm that construction succeeds and that each view lands in the expected field.